The result launchers in RegisterActivity and the other activities that open pickers have numbered names like activity_launcher1 and activity_launcher2. These names hide which picker each launcher serves. Give each one a name that states its purpose, so readers can tell the city, brand and add-story flows apart.

In RegisterActivity the field activity_launcher1 is registered with registerForActivityResult and a StartActivityForResult contract. The city button's click handler launches it after putting the selected city into "items" as JSON and setting "single_select". Nothing in the name says it is the city picker, so anyone reading the callback has to trace back to the launch site to learn that. The same pattern repeats in the other activities. The number means different things from file to file: activity_launcher2 is the brand picker in EditProductActivity and ProductListActivity, but the city picker in HomeActivity. That is easy to misread.

I am renaming the field to city_launcher here and updating its one launch call. Registration stays a field initializer, and the callback and the contract do not change. This is only a rename. The same names are used across ProfileActivity, AddProductActivity, EditProductActivity, ProductListActivity and HomeActivity, along with brand_launcher and add_story_launcher, and doc comments that name a launcher are updated there too. Behavior does not change. A successful compile confirms every code reference was updated, though not the names in comments. A quick manual check that picking a city still fills in the register form is enough.